Pagination in the interests list and the search results has to keep working after those two screens changed how they expose their view models. The shared pagination scroll listener still reaches into both screens through accessor methods that are being retired. So it either no longer builds or depends on an access path that is going away. The listener should read loading state, "more available" state and page-load triggers for interests and search results through the screens' current view-model access. Behaviour for the featured, billing and my-adverts modes must stay exactly as it is.

The listener takes a host fragment and a mode, then casts the host to the concrete fragment for that mode. It asks that fragment's view model whether a load is running and whether more pages remain. When the user scrolls near the end, it shows a bottom progress bar and starts the next page load. For interests it uses `getInterestsViewModel().interests`: `isLoading`, `hasMore`, and launching an `InterestsPageLoad` through `InterestsPager`. The search branch is the `else` case. It uses `getSearchViewModel().results`: `isLoading`, `hasMoreResults`, and `shouldLoadMore(false)` before loading.

The need comes from `InterestsFragment` and `SearchResultsFragment`. They now probably expose their view models as the properties `interestsViewModel` and `searchViewModel` instead of the getter methods. That means the old calls here will not resolve, and I still need to confirm this against those two fragments. The fix is to read the same objects through those properties in every place the listener touches them. That covers the loading check, the has-more check, and both page-load branches. I keep everything else the same: the fields read from each view model, the progress bar handling and animation, and the `shouldLoadMore(false)` gate for search.

I could add thin getter methods back to the fragments so this file stays untouched. That would keep two ways to reach the same view model, and the scroll listener is a plain caller that gains nothing from an extra indirection. `FeaturedAdsFragment`, `FeaturedAdsBillingFragment` and `MyAdvertsFragment` still use `getFeaturedViewModel()`, `getBillingViewModel()` and `getViewModel()`. I leave those alone because their fragments are not part of this rework. Converting them now would widen the change without a reason.

One thing to check: if the new properties are lazily created, the first access from the listener must happen while the fragment is attached. That should be fine, because the listener only runs during scrolling of a live list. A test should pin down that, in interests mode and in the default search mode, the listener's loading and can-load-more answers match the view model's `isLoading` and `hasMore`/`hasMoreResults`. It should also check that reaching the end triggers a page load only when those flags allow it, and for search only when `shouldLoadMore(false)` agrees.